Enqueue mode in the ad player mis-tracks which ad an event belongs to once earlier items have been removed. Load errors and cancellations mark the wrong asset as failed or canceled, and a load-started event can index past the end of the asset list. Dequeuing with caching enabled can read the wrong URL or fail outright. Separately, every seek is reported to listeners as "seek to track end" and advances the playing index, even when the seek came from somewhere else. Per-item events, dequeue and track-end notifications should all stay attached to the correct ad.

In enqueue mode the player keeps a running removedCount, and load callbacks translate ExoPlayer's windowIndex into a position in assets. onLoadStarted already reads assets[index + removedCount], and its comment says onLoadCompleted does the same. But onLoadStarted checks its bound against the unshifted index, so once removedCount is above zero that check passes for indices whose shifted position is out of range. onLoadError and onLoadCanceled do not shift at all: they check and read assets[index] directly, so after any removal they mark an earlier asset as FAILED or CANCELED.

I am going to make all three callbacks agree with onLoadCompleted. Each will check index + removedCount against assets.indices and read from that position. In onLoadError, the media-source lookup and the mediaId comparison against the failing URI stay keyed on the raw window index. That is the playlist position, and the mediaId check is what stops a stale error from dropping a different item. The comment there needs to explain the split between the shifted asset lookup and the unshifted source lookup. A shared helper for the shifted lookup is tempting, but the callbacks are short and the inline expression matches onLoadCompleted, so I am leaving them inline.

dequeue takes an index into assets, yet it fetches the cached URL through mediaSources.getMediaSource(index) and calls removeMediaSource(index) without any bound check. The two collections are not guaranteed to line up. When mediaSources is shorter, getMediaSource or removeMediaSource can throw, and the cache entry removed can belong to a different item. The asset already carries its own urlString, so I will take the URL from assets[index]. That is the item actually being dequeued. The removeMediaSource call will only run when index falls inside 0 until mediaSources.size. I am not going to reason through the full index relationship between the two lists in dequeue here. I only want it to stop reading from and removing a source that does not exist.

The seek problem sits in the position-discontinuity handler. For DISCONTINUITY_REASON_SEEK it always calls onSeekToTrackEnd(playingIndex), increments playingIndex and refreshes duration. Any other seek that produces that reason gets miscounted as skipping a track. The existing seeking flag does not help, because it does not record which kind of seek started. So I will add a dedicated boolean that only seekToTrackEnd sets. It is cleared in the catch branch when player.seekTo throws, and in the reset routine next to removedCount, playingIndex and seeking. The discontinuity handler will consume it: clear it, notify listeners, advance the index and return true. Without the flag it returns false, the same as the other unhandled reasons. The KDoc above the handler should now say that only seekToTrackEnd seeks advance the index.

Edge cases to consider: an exception from seekTo must not leave the flag set, or the next unrelated seek would be counted as a track end. A reset in the middle of a seek must not carry the flag into a fresh load. If seekToTrackEnd runs twice before one discontinuity arrives, a single boolean reports only one advance. That matches the current behavior, where each discontinuity advances the index once.

Tests should cover the following. In enqueue mode with removedCount above zero, a load error or cancel at window 0 must update assets[removedCount] and not assets[0]. A load-started event whose shifted index is out of range must be ignored instead of crashing. dequeue with cacheAssetsHint must evict the asset's own URL and must not throw when mediaSources is shorter. A seek discontinuity not started by seekToTrackEnd must leave playingIndex unchanged and must not fire onSeekToTrackEnd. A seekToTrackEnd seek must fire it once with the old index and then advance.